The message-dialog helper on PromptDialog is being renamed, and its old entry point is going away. Every panel that still calls the old name will stop compiling once that happens. The TCP map panel has three warning popups on the old name and needs to move to the new one. These are the validation failure message, the range-overlap warning and the invalid-range message. What users see must stay exactly as it is.

The TCP map panel calls PromptDialog.showMessage(form, text, 2) in three places. The first is at the end of its config-validation method, when the accumulated messages buffer is non-empty, and it returns false right after. The second is in the range-add path, when a new TCP option range overlaps an existing one; it selects the overlapping row first. The third is when the bounds fall outside <6-7, 9-255> or the lower bound exceeds the upper. The dialog method is now named displayMessage across the codebase. TrafficMatchPanel, ContextPanel and NatExemptionRulePanel are moving to it too, so this panel has to follow.

I am making a pure rename. The owner form, the message strings and the type argument of 2 all stay exactly as they are, and so do the returns, the row selection and the field clearing around each call. I am not adding a wrapper or alias for showMessage, since the rest of the code is migrating rather than keeping both names. A grep for any remaining showMessage callers is still needed. Tests should confirm that each of the three paths still raises the same dialog with the same text and type.